The view models' setters call notifyPropertyChanged with hard-coded integers like 52, 153 or 126. Those numbers have to line up with the ids data binding generates for each bindable property. Adding, removing or renaming a bindable property anywhere can shift those ids without warning. The layouts then stop refreshing, or the wrong view refreshes. Each setter should name its property so notifications stay correct across builds.

Right now PrepaidReceiptViewModel's setters (setIdTransaksi, setScreenshot, setPengaturan, setIndicator, setTotalStruk, setKolektif) each pass a literal int to notifyPropertyChanged. The other view models do the same. Some even carry comments saying the id "must match the generated binding id". The binding library assigns those ids from the set of @Bindable names across the module, so the literals are only correct for one snapshot of that set. One new bindable field can shift the numbering. A setter would then silently notify an unrelated property, and a screen such as the empty state would go stale. The compiler would not complain.

The fix is to reference the generated constants in com.lorsator.android.BR, for example BR.idTransaksi and BR.screenshot, and import BR in every view model that notifies. I prefer this to keeping the numbers with better comments or a central table of ints. A hand-written table would drift the same way, while BR is regenerated on every build and fails to compile if a name is missing. Shared names like screenshot, pengaturan, nominal and description then resolve consistently across files. Each BR field needs a matching @Bindable getter, which I still need to check for every property. A test should set each property and assert that the bound view or a registered OnPropertyChangedCallback receives that property's BR id.